When the app downloads a user's vulnerability list again, conditions the user has already marked as diagnosed should stay marked. Conditions never marked should stay undiagnosed. Reading the list of the user's vulnerabilities should also not leave a database connection open afterwards. Repeated reads should not pile up open handles over a session. Losing a diagnosed mark on refresh misleads the user about their own health record, so both must hold and be covered by a test in the conditions tests.

In `UserVbtsHelper`, `downloadUserVbts` fills the user's vulnerabilities and `setDiagnosed` flags one of them by id. `getAllUserVulnerabilities` reads them back as `UserVbtItem`s. A second download probably rewrites the rows wholesale, so a "Y" set earlier goes back to the default. The read path probably opens a database, or a cursor over it, and never closes it. The fix belongs in the helper: the download should carry over the existing diagnosed value for a condition it already holds, and the read should close what it opens. I still need to check how the helper matches a downloaded row to an existing one before deciding how to carry the mark across.

For the test, I register a user with `AppHarness.registerUser` and download once. I mark only Hypertension, then download again and check through the existing `diagnosed` helper. Hypertension must still be "Y". Type 2 Diabetes must still be "N", so the fix cannot simply mark everything or copy one mark onto every row.

The leak needs a measure. No public API lists open SQLite databases, so I reach `SQLiteDatabase.getActiveDatabases` by reflection and count the ones where `isOpen` is true. I compare against a count taken just before the read instead of asserting zero, because other helpers or the harness may legitimately hold a database open. The assertion is that the count after `getAllUserVulnerabilities` is no greater than before. This allows the read to close something but never to leave one more open.